A course topic deep link that includes a simple_flag query parameter loses that value: the topic screen opens without it and falls back to its default behaviour. The router should pass the link's simple_flag on to the screen it opens, so links can choose the simplified layout.

In SchemeRouter2, the course topic branch copies topic, tab_id and the parsed filter into the intent. It then guards simple_flag with uri.getQueryParameterNames().equals("simple_flag"). That compares a Set of names against a String, so the check can never be true and the extra is never put. The fix is to test for membership with contains. I keep the Integer.parseInt of the value as it is. A non-numeric simple_flag would still throw, but that behaviour is outside this change and probably worth a separate look.

For the test I extend the existing routing test in SchemeRouter2Test. It builds a host Activity with Robolectric and calls skipTo with a course_topic link that carries title, tab_id and simple_flag=2, and asserts that the call returns true. It then reads getIntExtra("simple_flag", 1) from the next started activity and expects 2. Using a default of 1 that differs from the link's value shows the extra really arrives and is not just the fallback.